Several legacy classes (Caricature, ModelList, PlayList, GetNum, Emoji, WardrobePart and MMKVTag) now live under a separate "old" package tree, com.lorrizo.buddy.old. Files that still import them from their former logicLayer and uiLayer locations no longer compile. Every consumer needs to reference the new locations so the app builds again. Behaviour must not change.

This fragment imports Caricature from com.lorrizo.buddy.logicLayer.bean and ModelList and PlayList from logicLayer.bean.budmodel. It also imports MMKVTag from uiLayer.core.utils.mmkv.bean. Those types have probably moved under com.lorrizo.buddy.old, so these imports no longer resolve. Neighbouring beans such as MessageEvent, CaricatureInfo and NotificationWarningType stay where they are, so this is a selective relocation, not a package-wide rename.

I could add typealiases at the old locations to keep old imports working. That would keep two names alive for each type and hide which code still depends on the legacy package. Instead I rewrite the import paths in every consumer and leave the class bodies and call sites untouched. Because only package paths change, no runtime behaviour should shift. One risk to check is that MMKVTag entries are used by .name as storage keys, for example LIVE_LIVE_NEWBIE, so the enum constant names must stay identical or persisted values would be orphaned. Another is Java files, such as the cobuddy view, which need the same update. The nested reference Emoji.EmojiListBean needs the new parent path too. Checking this is mostly a matter of compiling: the build passing with no stale imports under the old paths is the real test. If anything Gson or Realm-serialised depends on fully qualified class names, it still needs a look.